Nothing checks that a proxy port typed into the host editor panel during a console install actually ends up in MuseProxy.xml. If the panel kept the old stored port, the proxy would listen on a port the user never chose, and no test would notice. We want a test showing that the typed port replaces the stored one on disk.

The production code stays as it is. I only add a test to this class that drives the host editor panel through the console and checks the file it writes. The setup writes a MuseProxy.xml holding a "stored" port and a hosts.xml with a single user rule whose ID is "default". It then adds HostEditorPanel to the wizard with userRuleID, pathToMuseProxyXml and pathToXMLDoc pointing at those files under absoluteInstallLocation. The scripted input is "0", the new port, "0", then a blank line. My reading is that this picks the port entry, types the value and then accepts, but I still need to check that against the panel's console prompts.

For the ports I don't hard-code numbers, because the panel probably checks whether a port is free and a fixed number could be taken on the test machine. Instead I open two ServerSocket(0) at the same time, so the two ports are guaranteed to differ, and close them before the wizard runs. The assertion then pins the main point: after the run, the file contains the typed port inside PORT tags.